CcsDbMonitor's dbWrite and dbRead declare that they throw CcsException, yet when the database call fails they only log it and carry on. Writers never learn that a value was not stored. Readers get an empty string, which looks the same as a real empty attribute and makes the numeric types fail with a confusing parse error. Failed database reads and writes should reach the caller as a CcsException.

Right now dbWrite catches the CcsException from the symbolic write, logs it at level 5 through CcsDebug.println, and returns normally. dbRead starts with an empty string, and on failure it logs and returns that empty string. So CcsDbString.getValue cannot tell a failed read from an empty value. The float and double converters trim that empty text and throw NumberFormatException, which hides the real cause. The throws clauses already promise CcsException, so the simplest fix is to keep the log line and rethrow the same exception in both catch blocks. I'd rather not drop the catch altogether, because the debug trace is still useful. I also won't return a sentinel or null, since that would push the same ambiguity onto every caller. The empty initial value of s in dbRead stays in place but is never returned on failure, so its comment needs updating. The method Javadoc should say the exception is passed on.

Callers change their behaviour. Anything that relied on getting "" or on swallowed writes now sees CcsException, and the rest of the code probably needs a check for such callers. The comments in CcsDbString and in the float and double readers that mention the empty string from a failed dbRead must be rewritten. The test should pin down that a failed CcsDbString read throws CcsException, that a failed CcsDbInt read throws CcsException rather than NumberFormatException, and that a failed setValue throws.